The era cycle test's damage check for "wonder peak" depends on vanilla armour math: the expected zombie health runs the weakened blow through the zombie's 2 armour. The test should check the era's 0.67 damage multiplier directly, so a change in armour rules cannot break it.

Right now, after the player enters "wonder peak" and the thought load rises by 2, the zombie takes a 6.0F player attack. The assertion expects health of 20.0F minus CombatRules.m_19272_(6.0F * 0.67F, 2.0F, 0.0F), so the expected value depends on how vanilla turns the zombie's 2 armour into damage reduction. That ties the test to a formula that belongs neither to the era nor to ThoughtLoadService. I want the assertion to check only what the mod controls, which is the 0.67 scaling.

So the expected health becomes 20.0F - 6.0F * 0.67F, with the same 1.0E-4F tolerance, and CombatRules is no longer needed. For that to hold, the blow must reach the zombie without armour reduction. Probably this means zeroing the zombie's armour where it is set up, and I still need to check that this is really what makes the plain value correct. The test then shows plainly whether the multiplier applies, and the consume and clear steps after it stay the same.